The offline ad screen hard-codes its five-second countdown twice: once as the starting seconds-left value and once as the progress bar maximum. These must stay equal, and the same duration should be tunable from one shared place in the library, like the other timing and ad settings.

Right now OfflineAdActivity starts m_time at 5 and, in onCreate, calls vProgress.setMaxValue(5) before setting the value to m_time. The comment on m_time already says it matches the progress maximum. Nothing enforces that, though, so changing one literal and not the other would leave the bar starting partly empty or overshooting. The project is already moving scattered magic numbers into LibraryDefines: the push display delay, ad group flags and the ad period. So I'll add an offline-ad show duration in seconds there and use it for both the field initializer and the maximum, and import LibraryDefines into this activity.

I'm deliberately not deriving the maximum from m_time. m_time counts down, and it could already differ if anything changes it before setMaxValue runs. A single named constant keeps both values tied to the real duration. The value stays at 5 seconds, so behaviour doesn't change. A test should confirm that on creation the progress max and value both equal the constant, and that the close control only becomes available once the countdown reaches zero.